Several presenters that build alphabetised contact lists tell contact rows from letter-header rows using the bare numbers 2 and 3. The numbers appear in constructors, type checks and search filters across many files, and comments have to explain what they mean. A reader cannot see which value is which without those comments, and a typo or a future change to the row types would silently break header insertion or index lookup. The row kinds should be referred to by meaningful names tied to the item entity, so that every presenter uses one shared definition.

Right now `ChoiceContactPresenter` builds its contact list in two places that follow the same pattern. Every `FriendsListBean` is wrapped as `new FriendsiItemEntity(2, x)`. Then, for each letter in `indexList`, the code scans from 0 for the first item whose type is 2 and whose `headName` is the same reference as the letter. It inserts `new FriendsiItemEntity(3, l)` in front of that item. A last pass walks the list for type 3 items and records each letter's position in `indexMap`. The meaning of 2 and 3 lives only in comments. The same literals repeat in `BlackListPresenter`, `EditLabelPresenter`, `SelectFriendPresenter`, `SelectJoinVoiceOrVideoPresenter` and probably more places.

The cause is simply that the row kinds were never given names. The adapter that renders these items almost certainly switches on the same values, so the numbers are a contract between the presenters and the view layer. Nothing in the code enforces that contract. I want the values defined once, on `FriendsiItemEntity` itself, since that class owns `getItemType()`. I'll call them `TYPE_PESALE` for contact rows and `TYPE_LINE` for header rows. The first name is odd, but I'd rather match whatever naming the entity and adapter already expect than invent a third scheme. I considered an enum, but the entity takes an int type in its constructor and probably feeds a multi-item adapter keyed on ints. An enum would ripple into the adapter for no gain, so plain int constants are the smaller and truer fix.

The constants must keep the exact values 2 and 3. Any other values would change which layout the adapter inflates, and I need to confirm the adapter's registrations agree. This work deliberately leaves the logic untouched. The header match stays a reference comparison `l == y.getFriendsListBean().headName`. The restart-from-zero scan and the `break` after one insertion stay as they are. The `indexMap` pass still uses `equals`. Only the literals become names, so ordering, header placement and index positions should be identical.

Beyond this file, every presenter that constructs or tests `FriendsiItemEntity` types has to switch over in the same way. That covers constructors, `getItemType() == 2/3` checks, and the `!= 3` skip in `SelectFriendPresenter`. `EditLabelPresenter`'s user-id collection and local-DB loop also need it. I also need to add the two constants to `FriendsiItemEntity`. I should grep for remaining `FriendsiItemEntity(2` and `FriendsiItemEntity(3` and `getItemType() ==` uses, including adapters. That way no literal is left that could drift out of sync.

A test should build a small list with heads such as A, A, B and "#", run the grouping, and assert the resulting sequence of item types and lines. Headers should come before the first member of each group, and `indexMap` should map each letter to its header position. Those results must match what the literal-based code produced. Asserting that `TYPE_PESALE` equals 2 and `TYPE_LINE` equals 3 also pins the adapter contract.